When the advertisement request fails, the network error is swallowed. The caller then sees a JSONException from parsing an empty reply, not the real failure. A failed request should reach the caller as its own exception so that network errors can be told apart from bad replies.

Right now the try block in the advertisement protocol builds the Base64-encoded URL and calls the server. Its catch block is empty. If the request throws, the code falls through with empty response data and then parses it, so the caller gets a JSONException that hides the real cause. The comment above the try describes this behaviour. The other protocol implementations (MR, comment list, info, index) have the same empty catch, and they should all be changed the same way.

The simplest fix is to rethrow from the catch instead of deleting the try. Rethrowing the caught exception keeps the original type, so the caller gets the IOException from the request. I need to check that the enclosing method's throws clause allows this; Java's precise rethrow probably covers it.

The Log.d call still runs only after a successful request. The comment above the try has to be reworded.

A test should make the request fail and check that the caller receives that exception, not a JSONException.